Every call to a repository's API service currently needs a manual cast to the specific service interface, such as IAutoGrabOrderApiService or IOrderApiService. Call sites like the three-skill save listener are also littered with casts on skill list elements. These casts are noisy, easy to get wrong, and fail only at runtime. Repositories should hand back their correctly typed service, and the redundant casts should go.

In the save-skill listener, the code walks activity.skillList and casts each getSkillInfoList() element to LocksmithThreeSkillInfoBean.PayloadBean.SkillInfoListBean before calling isHasSelected() and getGoodId(). It then casts mRepository.apiService() to IAutoGrabOrderApiService to reach postSaveThreeSkillIds. A similar service cast shows up in many view models, observers and listeners, for example getMyAccount, postDoAlipayPenalty, getBill and getPenaltyDetail. The root cause is probably that apiService() returns an untyped or base service, so every caller has to downcast. Dropping the casts here only compiles if the repository's apiService() is typed to its service interface, and if skillList's element type exposes a typed getSkillInfoList(). Both need a check on the repository and bean side, probably through a generic parameter.

I prefer making the types carry this information over adding helper methods per repository, because the compiler then checks it once. The behaviour must not change. The request body stays {"skillIds": followed by list.toString() and ,"skillType": "THREE_SKILL"}, and an empty selection still sends an empty array. Other files doing the same cleanup, including the error-payload casts in AutoGrabResultObserver, depend on matching type changes. A test should pin down that the built JSON body stays the same for selected and unselected skills.